Model classes across the codebase import Gson's SerializedName under the alias JsonKey. The alias hides which library the annotation comes from, so readers have to check the import to know it is Gson. The classes should use the annotation under its real name, SerializedName. The JSON key names and parsing behaviour must stay exactly as they are.

CreativeShoppingBox imports com.google.gson.annotations.SerializedName aliased as JsonKey. It tags each of its seven fields with @JsonKey: main_title, sub_title, product_count, landing_url, shuffle, internal and external. The benefit models, InfoButton, the campaign page DTOs, the event response and the gifticon request follow the same pattern. The alias sounds like a separate library's annotation, which makes these classes harder to read and grep. I'll drop the alias from the import and write @SerializedName at every use site in every affected file. I won't add a typealias or wrapper annotation, because that would just recreate the indirection.

Every key string and every use-site target must stay exactly as it is. Some files use @field:, and InfoButton pairs the annotation with @Expose; those stay untouched. Only the annotation name changes, so the compiled annotations should be identical. A compile check would show whether anything still refers to JsonKey. A quick Gson round-trip test on CreativeShoppingBox and one @field:-targeted class is worth having. It should pin down that snake_case keys such as product_count and landing_url still map to the right properties.